The highlight logic in the contact edit highlight screen is hard to read and partly misleading. The helper that keeps a highlight background the same size as its container is named as if it synced width, but its own doc comment and body deal with height. The layout-change callbacks use meaningless parameter names (i, i1 … i7), so it is unclear that "bottom minus top" is being computed. The local used to decide whether to scroll is just "loc". Please make the naming honest and readable without changing behaviour, so future fixes to the highlight scrolling and sizing are less error-prone.

The activity implements View.OnLayoutChangeListener. It also registers anonymous listeners in two places. One is in the scroll-into-view setup inside initData. The other is in a private static helper that keeps a highlight view's height in line with a container. Every one of these callbacks uses the generated parameter names i, i1, i2, i3, i4, i5, i6, i7. The framework's signature is left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. So i1 is top and i3 is bottom. Code like "if (i3 > i1)" and "setHeight(target, i3 - i1)" only makes sense once you make that mapping in your head.

The helper is called syncWidthWithLayout. Its doc comment says the target's height is set to the container's laid-out height on every layout, and its body calls ViewUtils.setHeight. The name is simply wrong. Someone reading a call site such as syncWidthWithLayout(addressEntryView, highlightView) would reasonably assume horizontal sizing. I'm renaming it to syncHeightWithLayout. It's private static, so the only callers are in this file: the gender case, the address case, and the two job-item branches in the external-info cases. All four have to be updated together or the class won't compile. No other file can reference it, so the rename stays local.

In the scroll runnable, "loc" is locationInWindow[1] plus the highlight view's measured height. That is the highlight's bottom edge in window coordinates, and it is compared against frame.bottom to decide how far to scroll. Calling it bottomInWindow makes the comparison read correctly. The scroll amount, bottomInWindow - frame.bottom, then explains itself. I'll keep the Logger.info message text and the "loc" label as they are. The log output then stays identical for anyone who greps logs, and only the variable passed changes name.

I considered going further. I could pull the "bottom > top" check into a helper, or replace the numeric resource ids with named constants. I'm leaving both out. The resource ids and ViewUtils.findViewByIds calls are untouched on purpose, because mapping those ids to names needs a look at the resource tables, which is a separate piece of work. The point here is a pure rename with zero behavioural risk. Mixing in structural changes would make it harder to confirm that nothing moved. The waiting flag, the removeCallbacks-then-post sequencing and its comment about running once 100 ms after layout all stay unchanged.

Edge cases are about preserving semantics exactly. The parameter order must match the interface: the fourth int is bottom and the second is top. A slip there, for example right - left, would quietly turn the height sync into a width sync. The null guard in the helper stays as it is. The override in the activity itself, which just logs and calls scheduleHighlight, gets the same parameter names for consistency, even though it ignores them.

For verification, a test should check that each highlight type still sizes its target to the container's height after layout. Concretely, after a layout pass the target's height should equal the container's bottom minus top. It should also check that the scroll fires only when the highlight's bottom is past frame.bottom, and scrolls by exactly that difference. Since nothing functional changes, the existing behaviour for the gender, address and job highlights is the baseline to compare against.